Recording a voice clip has several rough edges. Takes are saved with an .mp3 name although the content is not MP3. If the microphone cannot be opened, for example because another app holds it, the screen still switches to recording as if nothing went wrong, and the half-built recorder is never freed. If stopping fails, the recorder is also left behind. And after a finished take is handed to the effect screen, going back can delete the file that was just kept. Files should carry a name that matches their content, a failed start should leave the screen idle and free the recorder, and a kept take should survive going back.

Today the click handler builds the save directory, calls mkdirs() without checking the result, and names the file with ".mp3". The recorder, however, is set up with THREE_GPP output and the AMR_NB encoder, so the name and the content do not match. I want the container to be what the name says, so I switch the output format to AMR_NB and the extension to ".amr". I also wrap mkdirs() in check(), so that a directory that cannot be created throws inside the existing try and falls back to filesDir instead of handing the recorder a path in a folder that does not exist.

The bigger problem is the failure path. The recorder is assigned only after the apply block finishes, so when prepare() or start() throws, the new MediaRecorder is never stored and cannot be released. The catch only prints the error, and execution falls through to the recording UI: the stop icon, animations and timer state. I assign recorder = this as the first step inside apply, so the object is held from the start. In the catch I call stopRecording(), hide dot2 and return from onClick so the screen stays idle. I could have written a separate release path, but stopRecording() already cancels animations and the timer, so reusing it is simpler. One catch is that stop() on a recorder that never started throws. For that reason stopRecording()'s own catch must also release the recorder and set it to null. That also fixes the normal stop path, where a failing stop() today leaves the recorder allocated.

There is a separate issue once a take is handed to SolviRioActivity. outputFilePath still points at it, and a later back probably deletes whatever that field names. After starting the effect screen I clear outputFilePath so the take is treated as kept. I still need to check that the back and close handlers tolerate a null path.

Tests should pin down several things. The saved path should end in ".amr" under the Music folder. After the handoff, tapping back should leave the file on disk. With a shadowed MediaRecorder whose prepare() throws an IOException, tapping record should leave isIdle true, recorder null, and the close button gone.